The mod's English translations are not produced by data generation, so blocks and items can show up with raw translation keys unless someone keeps a language file up to date by hand. The datagen run should emit the English language file together with the other generated assets.

Right now ArcatweaksDataGenerator registers providers on the pack for the block loot table, block tags, item tags, models and recipes. Nothing generates translations, so lang entries either live in a hand-kept file or are missing. That file can drift from what the other providers generate. The fix is a new English language provider class in the same data.provider package, which I register alongside the others with pack.addProvider using a constructor reference, like the rest. I'd rather generate the file than keep a static JSON so it stays in step with registered content.

The provider has to cover every block and item the mod registers, and probably item groups too. Any hand-written en_us.json in resources needs a look so it doesn't clash with the generated output. I think registration order in the pack doesn't matter. A test should run datagen and check that the generated en_us file has a key for each registered block and item.